The content feature providers are registered under a raw `ContentFeatureProvider` type. Neither the type of data a provider returns nor the host it runs from is checked at compile time. The drafts provider in the VE flow module should declare both, so injection sites get a typed provider and mismatches surface as compile errors.

Right now the drafts provider is bound with `factory<ContentFeatureProvider>(named("draftsContentProvider"))`, which is the raw type. It is a qualified factory, so every lookup builds a new provider from `draftsContentProviderDefinition()`. `ContentFeatureProvider` is being made generic over a result type and a host type. The UI module's bindings already declare their parameters: `TrackData` with `Fragment`, `List<Uri>` with `Fragment`, and `List<Uri>` with `FragmentActivity`. This module has to follow that pattern or it will not compile against the new interface. Drafts produce a `Draft` and are launched from an activity, so the binding becomes `ContentFeatureProvider<Draft, FragmentActivity>`, and I need to import `Draft` and `FragmentActivity`.

I keep it as a factory with the same qualifier so lookups still resolve by name. Koin matches on the erased class plus the qualifier, so the type arguments only help the compiler. I still need to check that `draftsContentProviderDefinition()` really returns a provider with these parameters, and that every consumer of `draftsContentProvider` expects the same pair. Other call sites are dropping their explicit raw type arguments and letting inference fill them in, and the drafts consumers probably need the same treatment. A test should resolve `named("draftsContentProvider")`, check that each lookup returns a new instance, and check that it can be used as `ContentFeatureProvider<Draft, FragmentActivity>`.